SysaLioBindingBase declares its two included-layout fields, fieldInfoField and formInfo, as RecipientSectionBinding. The layouts they include probably no longer match that binding, so the view tree and the generated binding types disagree. Both fields, and the constructor parameters that fill them, should use the binding type of the layout that is actually included. Until they do, code reaching into those sections compiles against the wrong class.

Today the abstract base holds fieldInfoField and formInfo as RecipientSectionBinding, and the positional constructor takes two parameters of that type, one after field2Field and one after formFooter. The sibling form bindings are moving away from RecipientSectionBinding. The new SecureFormBinding declares its matching slots, pinField and confirmField, as SingleViewBinding. NotificationOverviewBinding now uses ImageOnlyBinding for its included arrows. So this base should declare SingleViewBinding for both included fields, in the fields, the constructor signature and the Javadoc that counts argument types. I'm keeping the parameter order and names exactly as they are, because the constructor is matched by position. The comment already warns that swapping two arguments of the same type compiles but binds the wrong view.

The main edge case is callers. The generated subclass that calls this super constructor probably passes a binding built from an included layout, and it has to produce a SingleViewBinding now. Any code that reads nested views through fieldInfoField or formInfo has to be checked against the members of SingleViewBinding. I'd also check that SingleViewBinding resolves from this file's package. A test should inflate the layout and confirm that fieldInfoField and formInfo are non-null and of the new type. It should also confirm that the other fields still land on the views with the right ids.